When the checkout (settlement) screen is recreated, for example after a rotation or other configuration change, the shop sections are duplicated. Each shop shows up more than once in the product list. Also, a shop section fragment that gets created while no settlement data is held crashes instead of just showing nothing. Checkout should show exactly one section per shop after recreation. A section without settlement data should stay blank rather than crash the app. Both cases happen in normal use and break the payment flow.

In SettlementInfoActivity, the code that builds the shop list clears comFragmentList and calls productLinearLayout.removeAllViews() before looping and adding one SettlementInfoProductFragment per shop. When the activity is recreated, the FragmentManager restores the fragments it already had. Those restored fragments are not in the cleared list, and they survive the view removal, so they come back next to the freshly added ones and each shop appears twice. SettlementInfoProductFragment also reads SettlementInfoActivity.getSettlementInfoModel().getMsg() without any check. A restored or stray section built while that static model is null therefore throws a NullPointerException.

I could stop restoration by passing null to super.onCreate, but that throws away other saved state and changes a lot more. Instead, I will walk fragmentManager.getFragments() and remove each one in a transaction alongside the existing clearing, then let the loop rebuild. That way one path handles both the first launch and recreation. The comment above the clearing block needs updating to mention restored fragments. It is probably worth checking whether any fragment other than the shop sections lives in that manager, since this removes all of them. In the fragment, I only add a null check on the model at the start of the existing condition. With no model, the product block is skipped and company_textview keeps its empty text.

Two tests pin this down. The first logs in, builds the activity with cart ids 1002, 1004 and 1003, recreates it, idles, and expects productLinearLayout to have exactly 2 children. That is one per shop, not doubled. The second sets the model to null, adds a section with index 0 via commitNow, and asserts that company_textview's text is empty.